The public tracks overlay provider no longer fits the shape of the shared data-provider and map-provider APIs it builds on, so it has to be brought back in line. Public tracks must still stay off by default, request their map source only while enabled, and redraw every main map when toggled.

Right now PublicTrackDataProvider overrides underlyingMapSourceKey and underlyingMapSourceOpacity as Kotlin properties. It reads its state through isEnabled(), writes it through setEnabled(...), and walks the maps with mainMapProvider.getMaps(). The surrounding code now treats these the other way round. MapboxSurfaceListener calls getUnderlyingMapSourceKey() and getUnderlyingMapSourceOpacity() as methods, and probably the base provider now exposes enabled state as an isEnabled property and the main map provider exposes maps as a property. My overrides have to match those shapes.

I am not changing any behaviour here. The key stays "publictracks" while enabled and null while disabled, which keeps the source out of the request. The opacity stays at 0.3f. onCreate still seeds the state from settingsController.getBoolean(preferenceEnabledKey, false), matching enabledByDefault. onEnabledChanged still asks each main map to run setLayers once ensureMainMapReady allows it. I should still check that other providers and callers of these members are updated the same way.

A test should pin down three things. The key is null when disabled and "publictracks" when enabled. The opacity is 0.3. Toggling the state calls setLayers on every map.